Every screen wires its title-bar back button by hand, and some also wire the surrounding llBack area, so behaviour can drift between screens. All screens, including those whose layout has no llBack, should close the same way with the same slide-right animation.

Today ItemList attaches an anonymous listener that calls its own close() to both R.id.back and R.id.llBack. Other activities repeat a finish() plus overridePendingTransition(0, R.anim.left2right) listener, and many wire only back. Util.setBackButtons already centralises this, but it calls findViewById(R.id.llBack).setOnClickListener unconditionally. Screens that only wire back probably lack llBack in their layout, so the helper would crash on them. I make llBack optional with a null check. back is still assumed to exist. With that in place, every screen, ItemList included, can call the helper, and the now-unused View and Button imports can be dropped.

Before ItemList switches away from close(), I still need to check whether close() does more than finish and slide. Subclasses may also override close(), and that behaviour would be lost. A test should confirm that tapping back or llBack finishes with the left2right transition, and that a screen without llBack opens without crashing.